The page-editing code that writes text onto a PDF refers to iText types and a page-size constant by unclear names: a0_2, d_2 and PageSize.k. None of these are part of the public iText API, so the class does not build or read cleanly against the real library. The class should use iText's standard paragraph, chunk and A4 page-size names, with the output unchanged.

Right now the text-drawing path imports com.itextpdf.text.a0_2 and d_2. It wraps the text in a d_2 built from the text and a Font, then wraps that in an a0_2, and pours the result into a single-cell PdfPTable through ColumnText. From how they are used, a0_2 is probably a Paragraph and d_2 probably a Chunk. The output Document is built with PageSize.k, which in context is probably A4. These names are unclear and don't match the iText API that the rest of the file uses, such as BaseFont, ColumnText and PdfContentByte. So I swap in Paragraph, Chunk and PageSize.A4 and leave the logic alone.

I'm not adding a wrapper or changing the layout. That keeps the change small: the font creation with IDENTITY_H, the colour, and the ColumnText placement all stay as they are. I should check that A4 really is what k meant and that nothing else in the project still uses the old names. One oddity stays as it is: the "_edit.pdf" naming replaces every ".pdf" in the file name. A test should render a short string, including non-Latin text, onto a sample PDF and confirm that the output page is A4 and the text appears in the chosen colour and size.